The older version's set-up screen needs to Base64-encode bytes through an instance of our small Base64 class, but that class only offers CipherUtil's static calls. The screen should be able to encode byte arrays to Base64 bytes without pulling in another codec library.

The Base64 class in the old codec package is a thin shim over java.util.Base64. Today it exposes only static helpers for what CipherUtil uses: a decode that skips line breaks, and encodeBase64String, which returns a String. The older version's set-up screen probably builds a Base64 object and calls encode on it with a byte array, expecting bytes back. Nothing in the class answers that call, so the screen cannot use it.

I'll add an instance method, encode(byte[]), that hands the work to java.util.Base64's basic encoder and returns the encoded bytes. It is an instance method rather than a static one because the caller works through an object. There is no line wrapping, which matches encodeBase64String. I'll also reword the class comment, since it now serves more than CipherUtil. The set-up screen's call site still needs a look. A test should check that encode gives the same bytes as encodeBase64String's output in ASCII, and that an empty array encodes to an empty array.